The game menu canvas uses bare -1 values for its menu state: it resets the menu and sub-menu status to -1 on load, and it branches on -1 when handling touches and painting. A reader cannot tell which state that number stands for, and it can silently drift from other screens. The menu states should be referred to by name, with behaviour unchanged.

Right now loadingData calls setMenu2Status(-1) and setMenuStatus(-1), and both keyAction and the paint switch use case -1 on GS.menu2Status. That branch is the "开始游戏" button state: it places tb_0 at 400,330 with size 200,80 and draws the start text. The literal says nothing about what it means. The same cleanup is already under way elsewhere, with GameCanvas moving to named game-menu states and SPX action and direction values, so I want this screen to use named GS menu constants too, one for the main menu and one for the sub-menu.

These must be compile-time constants in GS, or they cannot be case labels. The risk is the value: if the sub-menu constant I use isn't -1, the menu still lands in the state it starts in, but that state stops meaning what it did for any code that tests for -1. I should probably grep the other GS.menu2Status and menuStatus readers for literal -1 and either keep the value at -1 or update them together. A test should check that after loadingData the start button is both drawn and clickable.